In the spell-show details comment list, scrolling quickly can leave a row showing another commenter's avatar. A recycled row's old avatar request is still running and finishes after the row has been rebound to a different comment, or to one with no avatar. Each row should only ever end up with its own avatar, or the default image when it has none.

Right now bindContentViewHolder in SpellShowDetailsAdapter starts a Glide request into a new CommentHeadTarget whenever model.headerPic is non-blank. Otherwise it sets head_mail directly. The target returned by into() is never kept, so nothing stops its request. When the RecyclerView reuses a CommentViewHolder, the earlier request can still complete and write its drawable into headImage. That overwrites whatever the new binding set, including the plain head_mail for a blank avatar. I could have the target check its holder's position when it finishes, but cancelling is simpler and also stops the wasted load. The same fix is going into the sibling adapters, so I'm matching them.

I'll add a CommentHeadTarget field, headTarget, to CommentViewHolder and store the result of into() in it. At the very start of each bind, if headTarget is non-null, I'll call Glide.clear on it and null it out. This has to run before the blank-avatar branch too, because that is exactly the case a stale load would overwrite. The existing comment says the target ignores Glide's placeholder and error, so I still need to check whether this path sets head_mail before loading.

A test should bind a holder with a URL and then rebind it to a blank avatar before the load finishes. It should confirm the first request was cleared and headImage stays head_mail.